Fragments in the Shopify and device screens still import ToastUtil from odd, inconsistent places: some from a package named util, others from M2. They also call several differently named methods, such as show, showError and showMessage. The app's own utils package is meant to hold the single toast helper, so these screens should use that one helper and its one entry point. The point is consistency: every toast, whether it confirms success or reports an error, should go through the same helper and look the same. Stray helper packages should not be needed to build these screens.

Right now the cart fragment imports ToastUtil from util and uses two calls. ToastUtil.show gives confirmations like "优惠码已应用", "备注已保存" and "购物车为空". ToastUtil.showError reports every onFailure message from the model callbacks: the discount code, cart load, line updates, note save and the last failure path. Other fragments use M2.ToastUtil or util.ToastUtil, and the product detail screen also uses showMessage. So we have two or more helper sources and three method names for what is really one action, showing a short toast.

I'm moving all of these to com.dormetec.Dormetec.utils.ToastUtil and calling showToast everywhere. I could keep the old helpers and just pick one, or add showError and show wrappers to the utils class. But that would keep the naming split alive for no visible gain, because the new helper apparently has one method. The catch is that error toasts lose any special styling showError may have given them. I'm accepting that and treating it as intended uniformity. Nothing else in the cart logic changes. The busy flags, loadingView handling and renderCart(null) on load failure stay exactly as they are. Only the toast call and the import differ.

This has to happen together across the sibling screens so nothing still depends on M2.ToastUtil or util.ToastUtil: addresses, address edit, product detail, account, and the WiFi friends and share-code fragments. The share-code fragment also moves from M2.DensityUtil to DensityUtil2 in utils for its QR sizing. I still need to check whether any remaining callers use the old packages before those can go. Tests should confirm that each failure callback clears busy and shows the message it received. The empty-cart checkout path should still show "购物车为空". A null or empty failure string from the model should probably not crash showToast, and that is worth checking.